The booking screen bindings, the hotel details screen among them, are built on a home-grown binding layer. That layer has its own included-layouts type, a view-mapping helper, child bindings linked to the parent by writing a field directly, and a flag-reset override. None of it lines up with the AndroidX data binding runtime. The bindings should run on the standard `ViewDataBinding` contract, so that included layouts, rebinds and dirty-flag handling work the way the library expects.

Today `HotelDetailsBinding` imports `layouts.IncludedLayouts`. Its public constructor calls `mapBindings(root, 25, includes, viewIds)`. Each of the five included cards (priceCard, arrivalsCard, callCharges, alertCard, totalPriceCard) gets a null check and then a direct write of `containingBinding = this`. It also overrides `clearDirtyFlags()` to zero `dirtyFlags` under a lock. All of these are names from the custom layer. I want the class to speak the AndroidX contract instead. That means importing `androidx.databinding.ViewDataBinding`, calling `mapBindings` with a leading null binding component, linking each include through `setContainedBinding`, and overriding `executeBindings()`.

Using the library's own helper instead of keeping the field write matters. `setContainedBinding` is the library's way to register a child, and the raw field may not exist or may not be reachable on `ViewDataBinding`. The null checks stay because a layout variant can leave an include out. The 25-slot size and the tag clearing stay as they are. This can't be done file by file. The sibling bindings (snackbar, manage booking, web view, create account, modal) need the same edits, and the base classes such as `BookingScreenBinding` probably have to extend `ViewDataBinding`, so those still need a look. Any leftover `markAllDirty` or `resetFlags` calls elsewhere should move to `invalidateAll` and `executeBindings`. A test should inflate the hotel details layout and check two things: that each present include reports this binding as its container, and that `executeBindings` leaves `dirtyFlags` at zero.